The user info bottom sheet crashes when it opens with a layout that lacks the close button or the copy button. The sheet should open normally in that case, with the missing control simply absent. It should not take the app down.

In `UserInfoFragment`, the view setup looks up `button_preferences_close` and `user_info_content_button` with `findViewById` and calls `setOnClickListener` on the result right away. If either id is not in the inflated layout, probably because another layout or configuration variant leaves it out, the lookup returns null and the call throws. The fragment then fails during creation. The simplest fix is a safe call on each lookup, so the click listener is attached only when the view exists. I'm not removing the buttons or adding layout checks, because the handlers (`dismiss()` and `onCopyClick()`) stay exactly the same whenever the view is there.

The title and content text lookups still cast straight to `TextView`, and `copiedImage` is assigned directly. Those would also fail if their views were missing. No other files are changing, so I still need to check which layouts drop which views, in case those lookups need the same treatment. A test should inflate a layout without the close or copy button and confirm the fragment is created. It should also check that, in the full layout, tapping close still dismisses the sheet and tapping copy still reaches `onCopyClick`.